The data-binding classes build their view-index tables from R.ViewIds, which is not where Android puts generated view ids. The ids should come from the standard R.id class, so these bindings compile and map each view to the right resource id.

SyncReviewBinding fills its static viewIndices SparseIntArray from R.ViewIds constants: sync_progress_layout, progress_bar, userRecycler, no_review and adView, at indices 1 through 5. Android's resource generator puts view ids in R.id. The same R.ViewIds pattern appears in TypeListBinding, PremiumTabsBinding, RecipeQuantityBinding, ReviewBinding and RecipeTagBinding2, so the fix has to cover every binding class, not just this one.

I keep each index exactly as it is and change only the class qualifier. The binding constructors look up views by these indices, so renumbering anything would break the wiring. I'm not adding an alias class that forwards R.ViewIds to R.id, because that only hides the wrong name. ReviewBinding also has unclear single-letter methods (t, u, s, l, g) that need their standard data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate each layout and check that every indexed view resolves to a non-null view of the expected id.